When a homework video download gets a non-success HTTP response, the error is thrown out of the OkHttp callback. The response is never closed, and the failure is not reported the normal way. A write that fails partway can also leave a partial file on disk. Failed downloads should be closed, reported and cleaned up, so later playback does not pick up a broken file.

Right now onResponse throws an IOException when response.isSuccessful() is false. The comment says this keeps the video from being marked loaded, so btnRepeat falls back to the first video. But throwing inside an OkHttp callback skips our onFailure path entirely and leaves the response body open. The fix is to close the response, call onFailure ourselves with the same message, and return. That keeps the "not marked loaded" behaviour, routes the failure through one handler and releases the connection. I update the comment to match.

In the write helper, the catch block only prints the stack trace and returns false. The partial file at destinationPath stays behind, and something probably treats it as present later. I delete it in the catch. The same problems exist in the other simulator fragment, in DownloadFileThread and in SimulatorDataPre, so those change the same way. A test should cover two things. A non-2xx response must reach onFailure and leave the response closed. A mid-stream exception must return false and leave no file at the destination.